Many Robolectric tests repeat the same setup: they fetch KeyPreferences from Koin and save a five-field KeyChain, and several also sign in to Firebase anonymously on a worker thread. This boilerplate is copied across files and is noisy. The tests should state only the key that matters to them and leave the rest to shared defaults.

In this currency and weather test, setup starts a ReplacementServer whose data lists a rapid key, "rapid-1". It then does koin.get<KeyPreferences>(KeyPreferences::class).saveKeyChain(KeyChain("gcloud", "rapid-1", "yelp", "unsplash", "here")). The only field that matters is the rapid key, which has to match the stub server. The other tests do the same save with "rapid" or "here-secret" or "unsplash-1" in one slot. Some also call signOut and then Tasks.await(signInAnonymously()) on an executor. The repetition is what I want to remove.

I'll add shared helpers in a `testing` package. storeKeyChain takes named parameters with the usual placeholder defaults, so this file calls storeKeyChain(rapid = "rapid-1"). signInAnonymously returns the uid and hides the worker thread. StorePromptsFromStartTest and ChangePhotoScreenTest drop their explicit signOut, so the helper probably has to sign out first. Otherwise those tests could start with a stale user. Named defaults beat a prebuilt KeyChain constant because each test can override one field and the stub server's key stays visible. This file no longer needs the KeyPreferences and KeyChain imports, and it gains `testing.*`. The existing tests still pin the behaviour: the cards render only if "rapid-1" actually reaches KeyPreferences.